Sensitive composables that are only partly on screen, for example half scrolled out of view, are not masked when a frame is drawn, so their content can show in recordings. Any composable that is at least partly visible should be covered; only ones wholly out of sight, or whose host view is gone, should be skipped.

At present, drawOccludedComposables goes through each OccludeComposable, skips it if its weak view reference has been cleared, and then draws the red occlusion paint only when layoutCoordinates.isCompletelyVisible(view) is true. That means a sensitive composable that straddles the edge of the screen, or is partly clipped by a scroll container, gets no cover at all, which is the wrong way round for masking. I want the check to pass whenever any part of the composable is on screen. So I need an isVisible helper in the screenaction utils package beside isCompletelyVisible, and that is probably a separate change to that utils file. It should report true when the bounds intersect the visible area, not only when they are fully inside it.

While I'm here, I read composable.view.get() once into a local, instead of calling it once for the null check and again with !!. The referent could be collected between the two calls. I also update the comment to state the new rule. A test should pin down three cases: a composable that is partly visible gets drawn, one that is wholly off screen is skipped, and one with a cleared view reference is skipped. It should also check the edge where the bounds only touch the viewport border, so that whatever isVisible decides there is deliberate.